When a Sina login completes but the profile JSON under "result" is empty, missing or malformed, the third-party login screen just stays open and the caller never hears back. Bad profile data should be reported as a login failure, the same way other errors are.

In the SINA branch of the completion callback, the code reads data.get("result"). If it passes the check, the code parses it and calls onAuthDataReady with the sinaData it builds. If a JSONException is thrown, the catch only prints the stack trace. If the check fails, for an empty or missing string, nothing happens at all. Either way onAuthDataReady never fires, and the activity stays open with no outcome. The comment above the branch already says this, so it is a known gap, not an accident.

The fix is to call the existing onError(platform, action, ...) in both places. I pass the JSONException when parsing fails and null when the result is missing. I reuse onError rather than add a separate path, so callers and the finish logic see one failure route. I still need to check that onError accepts a null throwable without dereferencing it. I also update the comment. Missing individual keys still fall back to empty strings through optString, so a partial profile still succeeds.

Tests should cover three cases. An empty or missing result must produce onError. Malformed JSON must produce onError with the exception. Valid JSON must still reach onAuthDataReady.